The dialogs opened from the security listener in the welfare screens clear window flags with a bare number, 131080. Nobody reading it can tell which flags it means or why the dialogs need them cleared, which makes keyboard or focus problems hard to diagnose. The calls should say plainly what they clear, and dialog behaviour must not change.

In SecurityClickListener, both branches do the same thing. The BoundPhoneDialog branch and the BindPhoneDialog branch each call show() and then getWindow().clearFlags(131080), and only after that set the dialog as non-cancelable. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). Clearing those two flags lets the dialog take focus and bring up the soft keyboard for its phone input. I will OR the two WindowManager.LayoutParams constants together and import WindowManager. That gives exactly the same integer, so nothing about the call order or the cancel settings changes.

The same literal appears in the sibling listeners for SafeCloseDialog and PhoneVerifyDialog, so I will change those in the same way. RealNameDialogClickListener clears only 131072, which is FLAG_ALT_FOCUSABLE_IM by itself. I will keep that single flag and not widen it to match the others. The Toast in MobileBindClickListener passes 0 as its duration, and I will replace that with Toast.LENGTH_SHORT. A check should confirm that each OR'd expression still equals its old literal, and that each dialog still gets focus and shows the keyboard when its input is tapped.